On a phone, pressing back on the advanced search screen does nothing useful: it never returns to the home screen, because the advanced search row on that screen is always visible and back gets used up trying to cancel it. Back should leave advanced search on phones, while tablets should keep closing the visible advanced row first. The search tests also repeat the same location setup and salary-picker code, and a failing toast check gives no hint of what text actually appeared. The tests should be easier to maintain and should catch this back-navigation problem.

`onBackPressed` in the home activity handles back in a fixed order. It closes an open drawer first. Next, if `MPGSearchTopFragment.mAdvancedRow` is non-null and visible, it calls `MPGSearchTopFragment.cancelAdvanceSearch()`. Only after that does it fall through to the popup and back-stack handling. On a phone the advanced search screen always shows that row, so back probably keeps landing in `cancelAdvanceSearch` and never navigates. The row branch only makes sense on tablets, where the row is an overlay that can be dismissed. So I am guarding it with `!MPGCommonUtil.isMobileDevice(this)` and updating the comment to explain why phones skip it. I could instead try to null or hide `mAdvancedRow` when the phone screen opens. That would fight the layout, and it still leaves a stale static reference able to capture back later.

That static also outlives each test. The reset in `SearchTestSupport` should clear `mAdvancedRow` alongside the other statics it already resets. Otherwise a row left over from one test could change back behaviour in the next.

The salary-range tests in `SearchRulesTest` and `SearchJobsTest` both open the picker dialog and turn the `NumberPicker` wheels through the private `setValueInternal` via reflection. I am moving that into one support helper that takes the activity and both wheel indexes. It always opens the dialog from the high field, which probably brings up the same two-wheel dialog that the low field opens. Setting both wheels explicitly means the jobs test now asserts the full range, "0 - 4 L", rather than only the high label. The duplicated last-known-location setup in the jobs and tablet tests becomes a helper too.

For the invalid-location toast, `assertTrue(until(...))` gives no message at all when it fails. I will wait until any toast exists and then `assertEquals` the expected string, so a failure shows the actual text. The jobs test should end by pressing back after the advanced search and checking that `home_btn_findJob` reappears. That pins down the phone back navigation. The rules test still needs to check that an inverted range (5 over 3) shows the validation toast and leaves both labels unchanged.